The cart's serviceable-items bottom sheet no longer builds. The cart item, ETA and availability models it reads now expose their fields as Kotlin properties and no longer offer Java-style getters like getAvailityFlag() or getItem_code(). The sheet should compile again and behave exactly as before: it should count the unavailable items, match cart items to ETA entries by item code, and rank each one by stock status.

Right now the bottom sheet calls getter methods on its models. It calls getAvailityFlag() in the loop that counts unavailable entries in finalList. Inside the nested cart/ETA loop it calls getItem_code(), getStock_status(), getQuantity() and getName(). The models these come from probably now declare plain Kotlin properties named availityFlag, item_code, stock_status, quantity and name. Those getter calls therefore don't resolve. Other call sites across the project are being moved to the new property names and nullability at the same time. I'll switch this file to direct property access rather than adding getter shims back onto the models, because shims would keep two access styles alive. Every conversion stays the same. Item codes are still compared after toInt(), so a non-numeric code still throws. Quantity and item code still go through toString().toDouble().toInt(). The status is still lowercased with Locale.ROOT and ranked 1 for "in stock", 2 for "notify me" and 3 for anything else.

If any of these properties except quantity turn out to be nullable, the compiler will flag it, and I'll need to look at each model before adding null handling. A test should pin down two things. First, the count equals the number of entries whose availityFlag is false. Second, each matched cart item yields a MissingAdapter with its quantity, name, item code, the ETA's stock status and the right rank, including mixed-case statuses.